The QR scanner flow does not build right now: the nav host, routes and scan screen still point at the old QR data type and scan view model, which no longer match the shared qr module. Please realign the QR navigation and scanning screens with the current qr types so the scan-to-action flow compiles and works again.

The nav host reads the "qrData" argument of qrActionStrategyRoute through getParcelableCompat, passing QrData::class.java, and imports qr.QrData. The route declaration builds its NavArgType from the same class, and QrScanScreen types its navigation callback with it. The shared qr module now uses QRData, and QrReadViewModel's pendingJob, still typed with QrData, moves to it as well. So I switch the import and the class literal to QRData instead of keeping an alias. The Parcelable read only matches if the route's NavArgType and the host read the same class, so both change together, and the composables QrMain, QrTimeOfLife and QrAction take QRData too.

QrScanScreen has the most to update. It has to move to QrReadViewModel, read loading and onNavToQrActionScreen, use pendingJob, call setOrientationLocked(false), and QrReadViewModel needs settings, sendQrRead and updateOpenQrRead. The Koin module registers these. When the argument is missing, the entry is popped, and that stays the same. A test should navigate with a QRData and check that QrAction receives it, and check that a missing argument pops the entry.